The role order screen is hard to read because some names are vague. In the role list setup, the list of RoleItemModel objects is called `model`, which reads like a single item. The date callback takes `y`, `m` and `d`. A maintainer wants these names to say what they hold so the code is easier to follow and review. The screen's behaviour, including the postponement date string and the confirmation flow, must not change.

In showRoleList the parameter holding the List<RoleItemModel> is named `model`. This fragment implements DataView<RoleModel>, so "model" already suggests a single data object. It is confusing next to calls like `model.get(position)` and the local `item`. I am renaming it to `roles` everywhere it appears: the adapter constructor argument, the comment that says positions index into the same list, and the lookups in onDelay and onAgree. onDelay reads the item once and then calls `get(position)` a second time for getCarHeadNumber. I only rename that second call and leave the duplicate lookup alone, so the scope stays purely naming. onDateSelected gets `year`, `month` and `day` in place of `y`, `m` and `d`. The `month + 1` adjustment stays, because DatePicker months are zero-based and postponedDate must keep the same format.

The aim is clarity, so I am not moving the adapter or the listener wiring. This is part of a wider naming cleanup. In the outer complaint adapter, for example, onComplaintClick's String parameter becomes `id`. Renaming a local or parameter cannot change what the anonymous listener captures, because a captured parameter stays effectively final either way. The compiler will flag any reference I miss, so the build is the main check. A quick manual test is still worth it: pick a date and confirm the dialog message shows year-(month+1)-day, and check that agree and delay still send the right pid and nid.